Request signing for the team relation list call, and for the other signed GET calls in the app, goes through an unclearly named static on MediaSessionCompat, a media-session class. That misleads readers and ties networking code to an unrelated API. Signing should come from a clearly named common utility.

Today doGetTeamRelation puts its query keys into params, adds them all to the request, and then adds a "sign" query value computed by MediaSessionCompat.I0(params). The comment already warns that only keys present in params are covered, so every key must go in before the sign is computed. The same pattern repeats across MainViewModel, many MineViewModel functions and the member repository. One of them, the effective-policy call, uses K0 instead of I0. Nobody can tell from those names what each one computes, or whether K0 is meant to differ at all.

I'll switch every call site, including the K0 one, to sha256_HMAC_Map from com.alberio.common.utils and drop the android.support.v4.media.session import. I'm not adding a wrapper or renaming in place, because that would keep the media-session dependency. The ordering rule stays the same: params is fully built before signing. I still need to check that the helper yields the value the server expects for these endpoints, especially the one that used K0. A test should build a fixed params map and assert that the "sign" query value equals the helper's output over exactly those keys.